In the media card adapter, the click handler for each card works on a separate copy of the item position instead of the position itself. This adds clutter for no gain. I want the handler simplified, with card clicks, logs and callbacks behaving exactly as they do now.

Right now `getView` copies `position` into a `final int pos` only so the anonymous `View.OnClickListener` can capture it. The listener then logs "media card click pos=" with that value and, when `cardClick` is set, calls `onCardClick(pos, typeAt(pos))`. A new listener is attached on every `getView` call, including when a recycled view is reused, so the captured value always matches the row being bound. That means the copy serves no purpose beyond satisfying the capture rule.

I'll capture `position` directly. This compiles only if `position` is effectively final, which needs Java 8 source level, or if the parameter is declared `final`. I need to check the build's source compatibility, and confirm nothing earlier in `getView` reassigns `position`. I could switch to a lambda, but keeping the anonymous class keeps the change minimal. A test should click a card at index n, including after recycling while scrolling, and confirm the log shows pos=n and the callback receives n and `typeAt(n)`.